The test-support reset clears static singleton fields between tests. When one of those fields holds a Volley request queue, requests that are still pending can deliver responses after the reset, into the next test. Each test should start with no leftover network answers from the previous one.

JobTestSupport walks a list of fully qualified static field names. For each one it resolves the class with Class.forName, makes the declared field accessible and sets it to null. That drops our reference, but a Volley RequestQueue held in such a field keeps running. Its pending requests can still complete and post their callbacks after the next test has begun, so results leak across tests and behaviour depends on timing.

The fix is to check the field's current value before nulling it. If the value is a RequestQueue, I call cancelAll with a filter that matches every request, so no pending request delivers a response afterwards. A filter is simpler than relying on tags, because tests may not set tags consistently. Other kinds of field are still just nulled. The instanceof check also covers a field that is already null. A test should queue a request, run the reset, and assert that no listener fires after it.